SequencesKt.toList builds its single-element result through a helper from the okio package. That ties a kotlin.sequences/collections utility to an unrelated I/O library's internal class. The single-element case should use the Kotlin collections library's own list factory, so the sequences code depends only on Kotlin collection code.

Right now toList returns EmptyList.INSTANCE when the iterator is empty. When exactly one element exists, it returns _Util.listOf(item) so it does not allocate an ArrayList. Longer sequences go into a growing ArrayList. The odd part is the import of okio._Util. A helper named with a leading underscore in another library's package is probably internal there. Reaching into it from kotlin.sequences couples two unrelated modules. The natural replacement is CollectionsKt.listOf(item), the single-element list factory that the collections code probably already exposes. I would rather switch to it than copy a singleton-list helper into this class.

The behaviour should stay the same: still no ArrayList for one element, and the empty and multi-element paths are untouched. I still need to confirm that CollectionsKt.listOf(Object) exists with that single-argument form and returns an immutable singleton-style list, as _Util.listOf likely did. The comment also needs to name the new call. A test should check that a one-element sequence gives a list equal to that single item, with size 1. It should also check that empty and multi-element sequences still give EmptyList and an ordered list.